The swipe direction code refers to Scala library types by short, unclear names such as `scala.i` and `scala.o`, so nobody can tell what `HorizontalDirection$` extends or what its `None`, `Right` and `Left` values are. It should use the standard Scala library type names, so the code is readable and matches the library it builds against.

Right now `HorizontalDirection$` extends a class imported as `scala.i` and holds three fields of type `scala.o`. Each is built with `Value()` in the constructor and returned by the `Left()`, `None()` and `Right()` accessors. Nothing in this file says what those types are. From the shape, a subclass whose members are made with `Value()`, this is `scala.Enumeration`, and its members are `Enumeration.Value`. I will import those two and use them in the superclass, the fields and the accessor return types. The field setup and the singleton `MODULE$` stay as they are, so behaviour does not change.

This cannot be done in one file alone. Callers such as `PathDirectionCalculator` pass `HorizontalDirection$.MODULE$.None()` into `Direction`. `SwipePathAnchorFinder$$anonfun$3` casts to the value type and compares with `None()`. Those callers, and probably `VerticalDirection$` and `Direction`, need the same renaming so the types agree. I will compile the whole package and run the existing swipe tests. Those tests should confirm that the three values are still distinct, that the `None()` comparison still behaves, and that the direction results are unchanged.